RubySdkComboBox still casts values to Sdk in a couple of places where they are already typed as Sdk, such as the selected item and the result passed to the SDK-creation callback. The casts are redundant noise and trigger inspection warnings, so they should go without changing behaviour.

RubySdkComboBox extends ComboBox<Sdk>, so getItem() already returns Sdk. The action listener, which stores the selected SDK's name under SELECTED_RUBY_SDK_PROPERTY, still casts that result with (Sdk). The callback given alongside ProjectJdkTable.getInstance().getAllJdks() does the same cast on its item parameter. That parameter is probably typed as Sdk by the consumer the callback satisfies, but I still need to check that signature before dropping the cast, because if it is a raw or Object-typed consumer the code will not compile.

The fix is simply to assign without casting. Both null checks stay, so a null selection and a cancelled or failed SDK creation behave exactly as before. I will leave the surrounding logic alone and keep this a cleanup only. A test does not really add anything here. The check is that the file compiles and that the inspection no longer flags the two casts.